The login window's tests only check that it opens with its icon and background and that the register and back buttons move between windows. Nothing checks the core behaviour: that logging in with the account shipped in the project's Account.csv (AAA / 123456) opens the shop window and closes the login window, and that a wrong password shows the "帳號密碼有誤，請重新輸入。" message and clears both text fields. I want tests for both paths, each starting from the shipped account file, so that a regression in login handling is caught.

Right now LoginTest has a test that calls login.main and checks the icon and background, and a register/back test that builds its own login frame on the UI thread through Ui.get. No test types credentials or presses the login button. The login logic probably reads Account.csv from the working directory. The register flow may write to that file, and so may earlier runs. That means a login test is only reliable if every test starts from the shipped copy.

My plan is a @Before method that copies Account.csv from the directory in the "basedir" system property into the working directory, replacing what is there. It then opens a visible login frame and keeps it in a field. The register test uses this field instead of building its own frame. The main() test opens its own window via login.main, so it first disposes the shared frame. Otherwise Ui.frame("帳號登入") might find two windows. The existing @After should still close everything, though I still need to look at what it actually does.

A small logIn helper collects the JTextFields in the frame with Ui.all, fills the first with the account and the second with the password on the EDT, and clicks "登入/login". I use Ui.clickLater, not Ui.click, because a failed login opens a modal JOptionPane. A blocking click would hang. This depends on the password field being a JTextField, or a subclass that Ui.all picks up, and on the account field coming first in component order. I need to confirm both against the login frame.

For the success path, the test waits for the frame titled "KOMAME的藥草屋" and asserts that the login frame is no longer displayable, so it was disposed and not just hidden. For the failure path it uses "AAA" with "654321". Ui.answer(JOptionPane.OK_OPTION) should return the dialog's message, and I assert it equals "帳號密碼有誤，請重新輸入。". Then I assert every text field in the login frame is empty. This fixes both the exact error text and the clearing of the fields.